The dialog fragments' button click handlers are inconsistent in how they report which button was pressed. Some call dismissWithResult, one calls finishWithResult, another calls handleButton, and each then dismisses separately. Button presses should record their result code one uniform way before the dialog closes, so callers receive results predictably.

Right now the negative and positive click handlers in ActionDialogFragment call dismissWithResult(-2) or dismissWithResult(-1), then call dismiss() right after. The name suggests the first call already dismisses, so the second looks redundant or may be a double dismissal. Two sibling fragments each use a different helper. ProgressDialogFragment uses finishWithResult, MessageDialogFragment2 uses handleButton, and ProgressDialogFragment2 also uses dismissWithResult. I want every handler to only record the result code and leave closing to the explicit dismiss or dismissDialog call that already follows.

I'll switch these calls to setResultCode with the same values, -2, -1, BUTTON_POSITIVE and BUTTON_NEUTRAL. I'm assuming setResultCode is provided for these fragments, probably on CacheFragment, and it only stores the code; I need to confirm that. I also need to check whether the old helpers still have callers elsewhere, and whether the result is delivered on dismiss. A test should press each button and assert that exactly one dismissal happens and that the listener receives the matching code.